In the SetareDaar tender tab, a failed load leaves the screen looking wrong. If fetching the list throws, the tab keeps showing whatever it loaded before. On the very first load that means nothing gets set up at all, and the empty-state image never appears. A failed load should instead show the same empty state as a load that returns no tenders. Separately, the sort-name resource the fragment holds is never released when its view is torn down, and it should be.

Right now doInBackground assigns tenderResultList from dbWorker.getTenderList inside a try. The catch is empty, so any exception leaves the field with its previous value, which is null on the first load. In onPostExecute the code builds the adapter and then calls tenderResultList.size() to set adapter.count. With a null list, size() throws, and the surrounding catch swallows it. As a result, the adapter wiring, the list setup and the empty/fill section toggling are all skipped. After a later failure the old list silently stays on screen instead.

I want a failure to mean "empty", so the catch in doInBackground sets tenderResultList to null explicitly rather than leaving the stale value. onPostExecute then treats null as zero items. adapter.count becomes 0 when the list is null, and the empty-section check becomes "null or size below 1". Coercing to an empty ArrayList would also work, but MainListAdapter receives the list directly. Keeping null and guarding each size() call mirrors how the sibling tabs, FragmentRooz and FragmentMohlatDaar, are being handled, so the three tabs stay consistent. I still need to check that MainListAdapter doesn't dereference a null list anywhere beyond count. getCount uses the stored count, so with 0 it probably never indexes into the list.

I also add onDestroyView, which calls super and then sortName.recycle(), so that the typed-array-like resource from onCreateView is released with the view. The other two fragments get the same override. I should confirm that sortName isn't used after the view is destroyed.

A test should make getTenderList throw. It should check that the empty section is visible, the fill section is gone, and adapter.count is 0, on both a first load and after a successful load.